Three response handlers in CallbackDispatcher misbehave. A reply that cannot be parsed crashes the app instead of showing the expired-link sheet. The investor's details never make it into the holder data that gets built. The "sign back" flow shows a success snackbar even when the server reports a failure. The app should degrade gracefully, keep the investor's data, and confirm success only when the server actually succeeds.

In the first handler, a JSONException is rethrown as a RuntimeException. So a malformed reply kills the app. The comment I want to leave says isValid stays at 0 in that case. Since the finally block still hides the progress indicator, just swallowing the exception lets the existing expired-sheet path run. That is the intended user-facing result. Wrapping or logging would not change behaviour unless it also rethrows, so I leave the catch empty apart from that comment. In the holders handler, jSONObject3 always starts as an empty JSONObject, which drops whatever the server sent under "investor". I'll seed it from optJSONObject2.optJSONObject("investor") when it is present and fall back to an empty object otherwise. The existing has("investor") branch and the ordering into jointHolders stay as they are. Whether that branch still adds keys on top of the seeded object needs a look.

In the sign-back handler, showSuccessSnackbar runs before the status check, so any reply with a message looks like success. I'll move it inside the status == 0 branch. message2 is still read first, which matters because getString throws if the key is missing. Tests should cover three cases: malformed JSON leading to the expired sheet with no crash, investor fields showing up at index 0, and a non-zero status showing no success snackbar.